The scheduler-providing Dagger factories declare their type as e.a.m, a name that is unclear and tells a reader nothing. ProvideIoSchedulerFactory is one of them. These factories actually supply RxJava schedulers, so their declarations should name io.reactivex.Scheduler. Then a reader can see what gets injected, and the code lines up with the modules' provideIoScheduler methods. Behaviour must not change.

ProvideIoSchedulerFactory implements Factory<e.a.m>. Its get() calls module.provideIoScheduler() on every call and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null throws. The local variable is already named schedulerProvideIoScheduler, which suggests e.a.m is really a scheduler type. I plan to replace e.a.m with the fully qualified io.reactivex.Scheduler in the class's type argument, the create() return type, get()'s return type and the local. I'm using the fully qualified name rather than an import because the file refers to e.a.m inline without importing it. The javadoc that names the type gets the same update.

The delegation, the null check and its message stay exactly as they are. For this to compile, CategoryBooksRepositoryModule.provideIoScheduler() has to return io.reactivex.Scheduler, so I still need to check that module. The sibling factories need the same rename in the same change: ProvideSchedulerFactory, ProvideComputationSchedulerFactory, SearchNavigatorFactory, LimaFactory, ProvideTrackerFactory and ProvideBackgroundSchedulerFactory. A test should confirm two things: get() returns the module's scheduler instance each time, and a null from the module throws NullPointerException carrying that message.